The callback type used for simple success/failure requests is named AccountCallback2. That name says nothing about what it is for, and it is used well beyond account code, in task completion, boosts, score exchange, ad-removal payment and record sync. It should carry a name that describes its general purpose, so callers read clearly and new code picks the right type.

Today every request that only reports success or failure takes an AccountCallback2. That includes LoginActivity's third-party and Weibo logins through accountService.login, ShopApi's completeTask, exchangeScore and requestBoost, SyncManager.postRecords, and submitRemoveAd in the pay helper. The "2" suffix and the "Account" prefix suggest it is a variant of AccountCallback. In fact it is a generic onSuccess/onFailure hook. I will rename the type to RequestCallback rather than keep AccountCallback2 as an alias. An alias would leave two names for the same thing, and the misleading one would likely keep spreading.

The rename is purely mechanical. The interface file in the callback package and every import, parameter type and anonymous class move together. Method bodies and overridden methods keep their existing behaviour. AccountCallback stays as it is, since it is a separate type. Other places that reference the old name, such as AccountManager and the login service, probably also need updating, and I still need to search the project for them. Because nothing changes in behaviour, a clean build with no remaining AccountCallback2 references is the main check. Existing tests on login and task completion callbacks should still pass.